The action dispatcher does not compile. Several of its opcode branches (0 to 3, 5, 11, 13, 19 to 21, 24, 26 and 27) use types that no file in the project defines, such as PrefsStore, PackageRestoreTask, FileBrowserState, EmbeddingManager, ReturnKeyOption, QueuedPrompt, QueryPart and ModelLoadTask. One unresolved branch blocks the whole class, so the opcodes that do work (4, 12, 22, 25 and the rest) cannot build either. I want this dispatcher to compile and keep its working opcodes as they are. Any call that reaches one of the unbuildable opcodes should fail loudly and name the opcode, not return as if it succeeded.

Today `invoke()` switches on `opcode` and casts `primary`, `secondary` and `tertiary` as each branch needs. Most branches do small UI work and return `Unit.INSTANCE`. A few are large: case 1 finds a backup record and then either removes the category or launches a restore, case 2 builds a file-browser state under `var/aether/` and navigates to it, and case 11 cuts the chat history at a message and prunes jobs and tool calls. Case 3 is different from the others because it builds and returns a `TeamTaskRunner`, not Unit.

The class fails to build because those branches reference types that nothing in the project declares or constructs: PrefsStore, PackageRestoreTask, FileBrowserState, EmbeddingManager, MemoryLimitChecker, ReturnKeyOption, DeleteFromMessageCoroutine, QueuedPrompt, ReviveTask, QueryPart, QueryCollector, FileOperationTask, InputResult and ModelLoadTask. Java resolves every branch at compile time, so one missing type takes down the healthy opcodes with it.

I could write minimal stub classes for each missing type so the branches compile, but that would invent shapes and fields like `entry.currentPath`, `option.value` and `match.packageName` without any definition to follow. Deleting the cases outright would let those opcodes fall to whatever the switch does for unknown values, which probably means a quiet no-op. That would hide a broken navigation or deletion. So I will take the branch bodies out of this class and move their logic into a separate dispatcher, ActionDispatcherOther. Here the affected opcodes become one grouped case label that throws an `IllegalStateException`. Its message includes the opcode and names that other dispatcher, so a stray call is easy to trace.

The grouped label sits just before case 4. Because it throws, nothing falls through into case 4's icon logic. Case 3 used to return a runner, so any caller that relied on that return value will now get an exception. I should check whether anything reaches opcode 3 on a normal path. The cases I keep (4, 6 to 10, 12, 14 to 18, 22, 23 and 25) must not change at all. That includes case 12's order: clear the flag, cancel the stream, then invoke the callback. Once the bodies are gone, imports such as Iterator, File, LinkedHashSet, LinkedHashMap and SharedPreferences are probably unused and can be removed.

The same problem probably shows up beyond this file. LambdaDispatcher2, LambdaDispatcher4 and LambdaDispatch2 have branches that depend on undefined types such as ClickHolder, RemoteStore, AlertBuilder and ChatItem. Those get the same treatment, grouped labels that throw with a message naming their companion dispatcher, so the approach stays consistent across files. I still need to check the places that construct an `ActionDispatcher` with the moved opcodes and decide whether they should route to the new class.

A test should first confirm that the class compiles. It should then check that invoking each moved opcode (0, 1, 2, 3, 5, 11, 13, 19, 20, 21, 24, 26, 27) throws `IllegalStateException` with a message containing that opcode number. Finally, it should run a few kept opcodes, for example 12 with a stub `Thunk` and a `MutableState`, and 25 with a `Function2`, to confirm they still return `Unit.INSTANCE` and produce the same side effects in the same order.